In the round tests, waiting for the site's replies stops as soon as no request is running. Replies still queued on the main looper may not have been handled yet, so a test can check the wrong screen. Tests then have to poll for the next activity themselves. Waiting should last until the round's next screen is really in front.

Today `reply()` loops on wall-clock time with a 30000 ms cap. Each pass checks `requesting()`, runs the phone 200 ms, and checks `requesting()` again, then stops once both checks say no request runs. That misses one case. The RequestThread can finish and post its reply to the main looper, and the loop then exits before the looper handles the reply. The activity switch is still pending, which is why a test like RoundCommandsTest polls with `phone.until(... instanceof CGUActivity)` instead of calling `.front(CGUActivity.class)` on what `scan` returns.

I'll express the wait with the phone's own `run(200).until(...)`. The condition is that nothing is requesting and `shadowOf(Looper.getMainLooper()).isIdle()` is true. This drops the hand-rolled deadline loop, and I assume `until` has its own limit, which I should check. The looper condition covers replies queued just as the thread ends. I'll also rewrite RoundCommandsTest to chain `.front(CGUActivity.class)` straight after `scan(...)`. That pins down the expected behaviour: once `reply()` returns, the next screen is in front.